The notification list misbehaves in two ways. If a refresh comes back empty, the "no data" text appears but the rows from the previous load stay visible under it. If the user leaves the screen while the query is still running, the app crashes when the query finishes. An empty result should show an empty list, and a late result should simply be ignored.

Today `onPostExecute` always touches the view through `requireView()`. If the fragment's view has been destroyed before the background query returns, that call throws `IllegalStateException`. So the first thing the callback should do is check `view == null` and return. There is nothing to fill, and dropping the result matches what the sibling fragments do with late replies. Inside the callback I keep using `requireView()`, since the guard has already ruled out a missing view.

In the empty branch, the code currently only makes `Txt_nodata` visible. Whatever adapter an earlier load attached to `Recycler_notification` stays in place, so the old rows still show. I could clear the existing adapter's data instead, but `notificationAdapter` may never have been created, and the non-empty branch already builds a fresh adapter on every load. Attaching a new `NotificationAdapter` over the empty list keeps the two branches alike. A test should load some rows, then refresh to an empty result and check that the list has no items and the no-data text shows. It should also leave the screen mid-load and check that nothing crashes.